Two Robolectric tests set up a player who has already finished some puzzles, and each does it with the same copied block. The block inserts completed stage rows into the database one by one and then sets the global finished-game count. The journey tab test and the library tab's banner test should share one way of doing this setup, so the two copies cannot drift apart.

Right now the journey tab test loops from 1 to JourneyManager.LEAST_FINISH_GAME_COUNT. On each pass it builds a StageEntity with picId "animals_" plus the index, marks it ever-completed and completed, gives it an allCount and filledCount of 36, and inserts it through DatabaseManager's stage DAO. After the loop it sets GlobalState.everFinishCount to the same count. LibraryTabTest's bannerTapOpensItsPicture does the same thing, with the prefix "finished_" and a count of 3. The only differences are the prefix and the count, so I'll pull both into a public static helper on JourneyTabTest that takes those two values. The library test then calls that helper.

I keep the helper on JourneyTabTest rather than starting a new shared test utility class. That keeps the change small, and the library test only needs to import it across packages. Once the helper is in place, LibraryTabTest no longer needs its StageEntity, GlobalState and DatabaseManager imports, so I drop them. The helper must still set everFinishCount to exactly the count it inserted, so it matches the database rows. Both tests should behave exactly as before, with the same picIds, counts and fill values.